Adapters built on BaseAdapter name their item view holder factory inconsistently: createItemViewHolder, createViewHolder, createHolder and onCreateItemViewHolder all appear. The factory should have one name everywhere, so readers and new adapters know what to override and call.

GoodsAdapter's onCreateViewHolder just forwards to createItemViewHolder, an override of the BaseAdapter item factory. That factory inflates item_goods with attachToRoot false and wraps it in a GoodsViewHolder for every view type. Other adapters implement the same factory under names like createViewHolder, createHolder or onCreateItemViewHolder. The createViewHolder name is the worst case, because it is easy to confuse with RecyclerView.Adapter's own final createViewHolder. I am standardising on createItemHolder. It avoids both that clash and the on-prefixed lifecycle style, and it says plainly what the method builds. Because the abstract method in BaseAdapter probably gets renamed too, every subclass has to move in the same step or it will not compile. So GoodsAdapter, Cart, Nearby, JoinAct, the Collect, FileSet, Award and Picture adapters and the rest all change together. In GoodsAdapter, the override, the forwarding call and the class Javadoc each take the new name. Behaviour stays the same: same layout, same holder, same forwarding.

The right check is compilation, with @Override kept on every implementation so no stale name survives quietly. I will also search the project for the old names, including callers outside these adapters, which still need a look.